The filter/type list loader still reads server responses and hands results to its screen through the old response accessors and the old activity callback name. Those are being renamed across the app, so this path must follow while keeping its behaviour.

Right now the updater handles the result in a fixed order. A null result toasts the fixed string resource. A status of exactly 1 toasts the server message. Then it always calls `activity.update(resultItems, keyword)`, and `resultItems` is null on any failure.

`MessageInfo` now exposes `getCount`, `getTitle` and `getContent` in place of status, message and data. The sibling updaters (album, message, search) and `FilterLoadThread` are moving to those names. The activity's refresh method here becomes `showTypes`. So this file needs the same mechanical rename and nothing else.

I keep the odd check of `== 1` rather than the "non-zero toasts" branch the other updaters use. Other counts, such as 2, stay silent, and I won't widen that in a rename. The comment about the callback accepting null items gets the new name.

A test should pin four things:
- a null result toasts the resource string;
- count 1 toasts the title;
- count 0 shows no toast;
- `showTypes` is always invoked with the keyword, including with null items.